The restart dispatcher in TypedFunction, for cases 16 through 23, calls composables with generic names such as ShowHeader, ShowFooter, ShowBody, ShowToolbar, ShowSummary, ShowDetails, ShowEmptyState and ShowLoading. These names do not describe the screens and sections they draw. The names should match what each composable actually renders, such as a language picker, mode settings, profile cards, photo, address and contact sections, and a loading placeholder. That way the dispatcher can be read and traced to the UI it recomposes. Every case should keep its current behaviour.

TypedFunction is a Function2 whose invoke switches on a case index. For cases 16 to 23, each branch casts p1 to UiComposer, touches p2 as an Integer, and calls one AppComposables function with Dimension.changedFlags(1) and the composer. It then returns unit. The targets have vague names like ShowHeader and ShowBody, so nobody reading the dispatcher can tell which screen a restart lambda recomposes. The composables themselves are being given names that describe their content. This dispatcher refers to them by name, so it has to follow.

I only change the callee names and keep each branch's casts, flags and return as they are. In order, case 16 becomes LanguagePicker, 17 ModeSettingsScreen, 18 ProfileStatusCard, 19 ProfileDetailsSection, 20 PhotoSection, 21 AddressCard, 22 ContactSection and 23 LoadingPlaceholder. Adding wrappers that keep the old names alive would leave two names for each composable and keep the confusion. Merging the cases into a table would change the dispatcher's structure for no gain. The mapping from index to composable must stay exactly as it is. Each case should now call the function that used to sit behind its old name, and no index should be shifted. I need to check that every new name exists in AppComposables with the same (int, UiComposer) signature, and that no other call site still uses an old name.

Related cleanup is happening elsewhere with the same intent. StateHolders.remember now takes a Composer instead of a UiComposer. ChipComposables.ProgressIndicator takes PaddingValues and reads it with getTop and getBottom. LabeledText's body becomes a String, and its restart block becomes LabeledTextRestart. Those still have to compile together with this file. A test should invoke the dispatcher for each index from 16 to 23 and assert that the intended composable is called with changed flags of 1.